When the router loads its terminal list, a Classical-family terminal (types 2 and 21 to 25) whose row has no configuration of its own can end up with the configuration of an earlier row. It should get the standard default instead. Otherwise each terminal's behaviour depends on which rows happen to come before it.

Today getTerminalAdresses declares `configuration` once, before the loop over the `rtr_terminals` rows, and initialises it to "S,Sd,O,So,V". Nothing resets it between rows. Once a Classical-family row supplies a non-null configuration, every later row with a null configuration inherits that value rather than the default. The ORDER BY Adress makes this repeatable, because it decides which row's value leaks into the rows after it. That is clearly unintended. The current comment even has to explain the inheritance, and the effect is that a terminal's settings change when an unrelated terminal with a lower address is reconfigured.

The fix is to declare and initialise the default inside the while loop, so every row starts from "S,Sd,O,So,V". I'm keeping the ORDER BY, since the list order still follows address. Only the comment about inheritance needs trimming. A test should insert two Classical rows for the same instance: a lower address with an explicit configuration, then a higher one with null. It should check that the second terminal gets the default and not the first row's value.